Case 94 of the provider hands out BalanceTransactionFeatureApiImpl to anything asking for the balance transaction feature. Balance transaction navigation should be served by the balance module's own navigation entry point instead, so callers land on the intended screens through one consistent route.

In SwitchingProvider, case 94 builds BalanceTransactionFeatureApiImpl, and the file imports that class from app.balancetransaction alongside the BalanceTransactionFeatureApi interface. I want that slot to produce BalanceNavigation from app.balance.nav. So I swap the import and the constructor call, and leave the neighbouring cases, ReportFeatureApiImpl at 93 and ClientTransactionFeatureApiImpl at 95, as they are. I keep the index 94 so nothing that asks for that slot shifts.

Before relying on this I still need to check that BalanceNavigation implements BalanceTransactionFeatureApi, or whatever type case 94 is declared to return. I also need to check that it has a no-argument constructor like the old impl. The BalanceTransactionFeatureApi import stays, and I should confirm it is still used elsewhere in the file. A test should pin down that resolving the balance transaction feature yields a BalanceNavigation instance and that navigation from it reaches the expected destination.